The event points DAO is written against types and methods with single-letter, unclear names (database, insertion adapters, shared statements, cursor helpers), so nobody can tell what a call like `b()`, `i()`, `o()` or `p0()` does without looking it up. It should be expressed in terms of the public Room and SQLite support API and implement the `ProfileDao` interface, in line with the other DAOs in this package. Behaviour must not change: the same SQL, conflict handling, transactions, cursor reads and statement cleanup.

Today `EventPointsDao` holds a database of type `l.z.m_2`, three insertion adapters of type `l.z.h`, and two shared delete statements of type `l.z.y_2`. Binding goes through `p0`, `M` and `c`. Each write calls `b()`, `a()` and `i()`, then `o()` on success and `j()` on both success and failure. Reads go through `l.z.c0.b.b` and the column lookups `k.a.b.b.a.F` and `E`. The SQL strings and the comments already say what each piece means: OR IGNORE on `event_types` and `user_events`, OR ABORT with `nullif(?, 0)` on `points_summary`, and the two plain DELETEs. The code around those strings is hard to check because its names say nothing.

Each of these maps onto a Room or SQLite support type. The database becomes `RoomDatabase`, the adapters `EntityInsertionAdapter`, the statements `SharedSQLiteStatement`, the bound statement `SupportSQLiteStatement`, and the ad hoc queries `SimpleSQLiteQuery`. The prepared reads use `RoomSQLiteQuery.acquire` and `release`, the query helper is `DBUtil.query`, and `F` and `E` become `CursorUtil.getColumnIndexOrThrow` and `getColumnIndex`. That split matters. `getPointsByUser` and `getCategory` need the throwing lookup for real table columns. The totals queries need the lenient lookup, so a missing alias still reads as 0. The transaction calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order as now.

One place needs more than renaming. On the success path, `countPoints` and `getTagCount` release the shared statement by hand: they compare `stmt` against `statement.c` and clear the flag in `statement.a`. That reaches into the statement's internals. The failure path already calls the release method. I will call `release(stmt)` on both paths instead of copying the identity check. The release method probably does the same compare-and-clear, but I should confirm that against the Room version in use. The comment about `statement.c` above that call then goes stale and should be reworded.

The class's interface changes from `EventPointsQueries` to `ProfileDao`. The other DAOs in this package move to the same Room types at the same time. I still need to check that `ProfileDao` declares every `@Override` method here with the same signatures, and that whatever builds this DAO passes a `RoomDatabase`. The method names `countPoints` and `getTagCount` do not match their DELETE bodies. They stay as they are because the interface and its callers depend on them, and renaming them is a separate change. Comments that still say `o()` should be reworded to match the new names.

Some edge cases must survive the change. If one `Bounds` in `insertAllHistory` throws on a duplicate non-zero id, `setTransactionSuccessful` is skipped, so nothing in that list is kept. `getPointsByUser` and `getCategory` must close the cursor and then release the query on both normal and exceptional exit. `getCategory` returns null when no row matches.

Tests should cover the following:
- A conflicting event type keeps the stored row.
- A `Bounds` left at id 0 receives a generated key, and a duplicate non-zero id throws.
- After a throwing batch insert, the table is unchanged.
- Points totals group correctly, for example 8 and 1 for user type 1 give (1, 9).
- User event totals leave out user types whose events all have points of zero or less.
- `getCategory` returns null for an unknown id.
- Each delete method returns the row count and still works on a second call, which shows the shared statement was released and can be reused.